When a user types their PAN number in lowercase on the bank info screen, the value is sent for validation exactly as typed. The uppercase-only PAN check then rejects a valid number. The entered PAN should be accepted whatever its case, so users aren't blocked on submit.

Right now the fragment reads panNo from etPanNo, trimmed but in whatever case the user typed. Only after that does it set an InputFilter.AllCaps on the field. A filter only affects later typing, so the string already read can still be lowercase. The presenter's checkValidPAN uses a regex of uppercase letters and digits, so "abcde1234f" fails. The cause is an ordering problem: the filter is applied too late to affect this value.

The simplest fix is to uppercase the value where it is read, after trim. I'll leave the filter in place, since it still helps later input, and update the comment to match. Putting the filter in earlier would not convert text the user has already typed. A test should check that lowercase or mixed-case input reaches validation as "ABCDE1234F". Since the regex is being changed to a full match, surrounding characters should still fail.